The model class behind the tool grid, the one holding a tool's id, icon and title, has a meaningless name, `sycuq3`. That makes the adapter and the fragment that build the grid hard to read and easy to misuse. Give the class a descriptive name that says what it represents, and update every place that refers to it. Grid behaviour must stay exactly the same.

The grid adapter `fwpwmoe4` keeps a `List<sycuq3>`. It takes that list in its constructor, pulls a `sycuq3` out in `onBindViewHolder`, and passes one to `onItemClicked`, which forwards `tool.getId()` to the `ItemClickListener`. `IdentifyToolFragment` builds these objects from `typeIds`, `iconIds` and titles, then hands the list to the adapter. Nothing in the class name tells a reader that it is one cell of the tool grid. I'm renaming it to `ToolGridItem` in the `com.bytedance.android.live.base.api.push.model` package. Keeping the same package means each referencing file only needs its import and type names changed, not a new import path.

This is a pure rename. The constructor arguments, `getId()`, the null check in `onBindViewHolder` and the `mixSeed`/`scaleFactor` calls all stay as they are. Beyond the adapter and the fragment, I still need to rename the class file itself and search the project for any other users of `sycuq3`. That includes anything that refers to the name by string, such as reflection or keep rules, which probably needs a check too. The compiler will catch any missed typed reference. A test should confirm that the grid still binds every item and that a click still reports the same id to the listener.